Several screens reset the batch or shape renderer tint to plain white by passing four literal 1 components. Readers must decode the numbers to see that it means "opaque white". The screens should express this reset consistently and readably, with no change in rendering.

In LoadScreen's render path, the batch is begun, tinted with setColor(1, 1, 1, 1), and then the logo is drawn centred in the virtual viewport. The same four-float reset appears in ConsentScreen, where it is written as 1f literals, and in the row render methods of SettingsScreen2 and SettingsScreen3 on the ShapeRenderer. The behaviour is correct, but the intent is implicit and the spelling varies from file to file. libGDX's Color.WHITE says the same thing by name. Passing a Color to setColor copies its components, so I don't change the shared constant. I prefer this over a project-local helper because the constant already exists.

LoadScreen and SettingsScreen3 need the Color import. The other files probably already have it, but I'll confirm they compile. A test should pin down that the batch colour after the reset is exactly (1, 1, 1, 1), so the logo renders untinted and fully opaque as before.